The main screen content lambda and several related composables take their padding parameter as the opaque type t.n0_2. Other call sites pass or import a PaddingValues type, so the padding type is inconsistent and hard to read. Padding should use the standard Compose androidx.compose.foundation.layout.PaddingValues everywhere, so the code reads clearly and the types agree across files.

MainScreenContent is a Lambda that stores its arguments and later switches on kind. For kind 0, the doc comment says primary holds the padding and secondary holds the shape. The constructor takes padding as t.n0_2. When invoked, the lambda casts primary back to t.n0_2 and forwards it to h_2.a, together with changed | 1 run through k7.a_2.d2. The name t.n0_2 is unclear and tells a reader nothing. Meanwhile, related code such as ComposableAdapter, EditorOverlayContent, WallpaperListContent and some imports that currently use layouts.PaddingValues all refer to the same concept by different names. I want a single type everywhere, so I am switching to androidx.compose.foundation.layout.PaddingValues.

In this file, I change both the constructor parameter and the cast in case 0. If I changed only the constructor, the cast at invoke would still name the old type and could fail at run time. Kind 1 passes Function2 values through primary and secondary and is not affected. h_2.a's signature probably has to take the new type as well, and anything still constructing MainScreenContent with a t.n0_2 needs updating. I still need to check both of those. A test should build kind 0 with a real PaddingValues, invoke it, and confirm h_2.a receives that same instance without a ClassCastException.